Every sound effect makes a new media player and never frees the one before it, so players pile up while the game runs. If a sound or music file cannot be opened or prepared, the half-built player is kept and the file may stay open. A piece of music that fails to start is still recorded as the current music, so asking for it again later, for example after the file has been downloaded, does nothing. Each effect should replace the one before, and failed music should be retried on the next request.

Right now startSoundEffect assigns a fresh MediaPlayer to soundplayer on each call and never touches the old one, so the previous player is never released. The FileInputStream is closed only at the end of the try, so any exception from setDataSource or prepare skips the close. The catch just logs, which leaves a player that never got prepared sitting in the field. startSoundBgm has the same close and release problems. It also sets bgm = abgmname after the try/catch, so the name is recorded even when playback failed. The early return before the try is probably a check against bgm, which would explain why a second request for the same name is ignored. I still need to confirm that.

The plan is to call stopSoundEffect at the top of startSoundEffect so the previous effect is stopped and freed. I want to check that stopSoundEffect releases the player and copes with a null one. Next, I'll declare fis outside the try and close it in a finally block through a small static helper that handles a null stream and logs any IOException. That way every path closes it, including the case where openFileInput throws first. In both catch blocks I'll release the new player and set the field to null, so later stop calls see no player. Finally, I'll move the bgm assignment inside the try, after start, so only music that actually started is remembered.

A test should play two effects in a row and check that the first player has reached the END state. It should also ask for music whose file does not exist yet, save the file, ask again, and check that the bgm player is now playing. Making DownloadMan leave a folder unmarked when a file fails is a separate change, covered by its own startup test.